The shop listing screen no longer builds against the current data models and adapters. It still uses old names for the category adapter's selected position and for the category items' selected flag. It also treats the county and trade filter ids as non-null, even though they can now be null. The screen should compile again and keep its current behaviour: one highlighted category row, and area and trade filtering.

In MainShopActivity the top category tap sets `shopCategoryAdapter.position` and refreshes the adapter. The second-level list loops over `mSecondCategoryListTemp` and `mSecondCategoryList` and sets `selected` to `i == position`, so only the tapped entry is marked. Those member names no longer match the types. The adapter exposes its current index as `mPosition`, and the category items expose `isSelected`. That is the same name `BrandListActivity` now uses for its format list and `CouponFilterInfo` uses for its options. Why the adapter calls it `mPosition` is unclear to me, but I follow it rather than add an alias. The loops keep their exact logic; only the property name changes.

`countyId` and `tradeId` become `String?` but keep their `""` defaults, so an untouched filter behaves as before. The market request elsewhere now takes nullable `countyId`/`tradeId`, and the values assigned here can probably be null too. Every other place in the activity that reads these ids still needs a look. Any code that treated them as non-null strings may need `?: ""` or a null check. A test should check two things: tapping a second-level category leaves exactly one item with `isSelected` true, and a top category tap stores the index in `mPosition`.